Opening an existing poll in the admin poll editor leaves the editor empty. When the view model is created with a positive poll id, it only builds a repository and never fetches the poll, so nothing shows up to edit. A new poll (id zero or below) should still open blank. Also, the Java-side screens need to read the editor state under both `state` and `uiState`, and the save flow needs to call `createRepository`, which is private today. Opening an existing poll should show its data, and those callers should be able to reach what they need.

Right now `ItemsViewModel` keeps a `MutableStateFlow<PollEditUiState>` in a public `state` property, with a read-only `stateView` view of it. In `init`, when `loadCount` is positive, it launches a coroutine that only calls the private `createRepository()`. That waits for the base URL and auth token flows, builds a `MainRepository`, and drops it. The editor state never leaves its initial value, so an existing poll opens blank. The repository was built but never used to load anything.

I'll launch the poll load instead. I'll use the `loadPollEditor` extension from `app.compose.input`, the same way `ModeratePollContinuation` now calls `loadPolls()` and `RepositoryViewModel` calls `loadCodes()`. That loader probably needs the repository and the poll id, so I'll make `createRepository` public and add `pollId` as a name for `loadCount`. The save path resumes through a static call, so I'll also add a `@JvmStatic` companion `createRepository(viewModel)` that forwards to the instance method. This matches the companion `loadCodes` in `RepositoryViewModel`. Keeping the method private and copying its body into the loader would leave two ways of building the repository that can drift apart.

The Java screens read the flow as `p6.u0_2` (the name's meaning is unclear), and they read it under both `state` and `uiState`. So both become `@JvmField` fields of that type, pointing at one object built by `StateFlowFactory.create`. Kotlin code, including `updateItem`, goes through `_state`, an unchecked cast back to `MutableStateFlow<PollEditUiState>`. `stateView` now reads through it too. That cast only holds if the factory really returns a `MutableStateFlow`. I still need to check that, because if it doesn't, every state write fails at runtime.

The rest stays as it is. A zero or negative `loadCount` still skips loading. An index out of range in `updateItem` still returns without calling `transform`, and a valid one still replaces the whole options list. Tests should cover these points:
- A positive id triggers a load that fills the state, and zero or negative ids leave the initial state alone.
- `state` and `uiState` are the same instance, and `stateView` reflects writes made through `_state`.
- `updateItem` publishes a new list.
- The companion `createRepository` gives the same result as the instance call.